The beautification pipelines built for masks and blends come back as a plain pipeline type that only runs its steps. When a beauty preview or capture is slow, we cannot tell which step is to blame. Callers also use several near-identical pipeline types with different method names for clearing, running and reading the result. I want every pipeline these builders return, both the fixed-size FFHQ ones and the blend and mask ones, to report each step's name and how long it took. I also want callers to work against one consistent pipeline type.

Right now `createFixedSizePipeline` and every branch of `create()` gather their operations into a list. Each then wraps the list, with a `PipelineCallback(23)`, in a `Pipeline`. That covers the Blend case 1 branch, the recoloring-only case 2 branch and the default crop-type branch. Callers elsewhere reach the result through `clear()`, `process()` and `output`. Other call sites use a `PipelineRunner` with `runPipeline()`, or a store with a `frame` field, for what is the same job. Nothing in the returned object measures time per step, so profiling needs ad hoc code around each caller.

I plan to add a single operation type. It runs its list in order and feeds each step the previous step's result, with the first step getting `input`. It times each `run()` with the wall clock and passes the step's `getName()` and the elapsed milliseconds to the listener it was built with. Its `reset()` clears input and result on itself and on every step. I would rather have the builders return this type directly than add timing as a wrapper around the old `Pipeline`. The callback argument is already a two-argument listener slot. One type also removes the clear/process/output versus reset/run/result split. I keep `PipelineCallback(23)` as the listener and leave the operation lists untouched. The meaning of 23 is unclear, and changing it is out of scope.

The `ScreenController` interface, `BeautificationPipelineFactory`, the `CameraViewModel` field and the coroutine call sites all need their types and method calls updated too. The remaining users of the older types still need a look. Edge cases to watch are an empty operation list, where the result should simply be the input, and callers that skip everything when the processor is null. Tests should pin down the step order, the chaining of results, one listener call per step with a non-negative duration, and that `reset()` leaves every step's input and result null.